The SMS module's tests leave three user flows unchecked. When no marketing plan can be created, the blocking notice should appear whether the user arrives from the home entry or presses the SMS screen's own create button; only the first path is covered. Subscribing to every care service at once, after a confirmation prompt, has no test. Nor does hand-sending to a pasted list that repeats a number, where the app should offer to remove duplicates before validating anything. Each flow needs a test so that a regression shows up.

The existing test follows the "短信发送" entry, waits for the "暂无法创建短信营销计划" notice and confirms the top activity is still SmsTagActivity. That covers only the way in. The SMS tag screen also has its own create button, `btn_create`, and nothing checks that it is held by the same notice. I will extend that test rather than write a new one, because the setup that brings up the notice is already there. After dismissing it with "暂不缴纳", I wait for the notice to disappear. Then I press `btn_create`, wait for the notice to come back, and check again that we are still on SmsTagActivity. Waiting for the notice to be gone before pressing matters, otherwise the second check could pass against the first dialog.

For care services, I seed the `carenotify` record with two templates, "生日关怀" and "保养提醒", both with `isSubscribe` set to 0. Then I open `/moudleSms/sms/care/main` and wait until a template title is on screen. The action button has no convenient text or id to click by, so I reach it through the data binding: I find the ActivitySmsCareMainBinding from `tv_auto_recharge` and click `actionButton` directly. The test should pin down three things. The confirmation prompt "确定订阅全部关怀服务吗？" appears first. Confirming with `tv_confirm` produces the toast "已订阅全部关怀服务". A request actually reaches `/v1/merchant-icm/market/sms/care-notify/subscribeAll`. The toast alone would not prove the backend was called, so the request check is needed.

For duplicates, I seed a successful `hand` response, open the new-send screen, type the message content, and set the number field through ActivitySmsSendBinding's `inputEdit` to the same number twice. The key point is ordering. I count the `handValid` calls before pressing send, then check that the dedupe prompt "输入的号码有重复，是否去重" appears with the count unchanged. Only after "确定" should exactly one more validation call go out. The mobiles it sends should be the list with the duplicate folded into a single entry. That list also contains 13800000000, probably a number the screen or the logged-in fixture supplies. I will assert the whole array so that both its order and the single copy of 13900000001 are fixed.

The edge cases are about timing. `app.quiet()` is called before acting so that earlier loading does not race the clicks. I wait on calls to reach exactly before plus one instead of "more than", so a double submit would fail the test.

Some helpers may need checking. The tests rely on `seed`, `calls`, `last`, ShadowToast and DataBindingUtil being available in this test class, and on the fake backend serving `carenotify`, `subscribeAll` and `handValid`. If any of these is missing, that support has to be added alongside the tests. Tests in the other modules are being extended in the same spirit.